The generated view-binding classes, this details-screen one among them, do not fit the androidx data binding library. They take an unclear `b.k.d_2` type as the binding component and tag the root with an unclear `b.k.g.a_2.dataBinding` id. Their lifecycle hooks have short names such as `a()`, `c()` and `d()` instead of the library's own methods, and they skip methods the library expects every binding to provide. The result is that these classes do not build or behave as real data bindings. I want each of them to work as a standard androidx binding.

Right now the public constructor takes a `b.k.d_2` component and gets its view array from `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. Then `a()` clears `mDirtyFlags` and `c()` reports whether the flags are non-zero. `markDirty()` sets the flags to 1 under the lock and calls `d()` once the lock is released. The private constructor casts the slots, tags the root with `b.k.g.a_2.dataBinding` and calls `markDirty()`. I can't tell what these short names are meant to be. They do not match the library's abstract contract: nothing overrides `setVariable` or `onFieldChange`, and `markDirty` overrides nothing at all. So the class can't stand as a concrete `ViewDataBinding`.

The fix is to follow the library's own names. The component becomes `DataBindingComponent`. The view array comes from `mapBindings`, with the count of 8 kept and `null` passed for the includes argument, since this layout has no include map. The three lifecycle methods take the names the library expects:
- `a()` becomes `executeBindings()`, which is protected.
- `c()` becomes `hasPendingBindings()`.
- `markDirty()` becomes an override of `invalidateAll()`, which calls `requestRebind()`.

The root tag uses `androidx.databinding.library.R.id.dataBinding`. I could keep `markDirty` as a thin wrapper, but that still leaves `invalidateAll` unimplemented and adds a second name for one action. `setVariable` and `onFieldChange` both simply return false. The layout declares no variables, and the super call passes 0 observable fields, so there is nothing to set or observe.

Several things must not move. The static id map, the 8-slot count and the cast order stay exactly as they are; slot 5 is `ivBack` and slot 6 is `tvTitle`, as the comment warns. The rebind request also stays outside the synchronized block, so no lock is held while it runs. `mDirtyFlags` still starts at -1, so a fresh binding reports pending work until its bindings first execute.

The same edit applies to the language, social-links and scroll-list variant impls, and probably to other binding impls in the project. The abstract `DetailsBinding` base and its siblings probably also need their constructors to take `DataBindingComponent`; I still need to check that. A test should inflate the layout and confirm a few things:
- The binding can be fetched back from the root tag.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `invalidateAll()` makes it true again.
- Each field resolves to the right view type.
- `setVariable` returns false.